The form activities won't compile consistently. They import FormValidator from several different packages (forms, validators, app.form, app.validation, validation), and they open bottom sheets and dialogs through an unclear F() accessor. The activities should all use a single FormValidator package and the standard fragment manager, so the project builds and the pickers open reliably.

Right now the individual-level activity imports FormValidator from the forms package. The sibling activities pull it from other places: validators, app.form, app.validation, validation. The validator probably lives in one package now, form, so every import should point there. This is an import fix, not a behaviour change. The capturePhoto method still builds an ImagePickerSheet with a limit of 1 and this::addPhoto, and it still reports exceptions through a snackbar.

The other issue is that the sheet is shown with N2(F(), TAG). It's unclear what F() is. The framework accessor the project actually expects for an AppCompat activity is getSupportFragmentManager(), so I'll pass that instead. I'm not renaming N2 itself, because every call site uses it and the sheet classes define it. The same swap applies everywhere F() appears: image pickers, member pickers, date pickers, file selectors and detail fragments. After that I should search for any remaining F() callers and stale FormValidator imports. A test should confirm that the activity compiles and that tapping the capture button opens the picker without hitting the snackbar error path.